The desktop biometric enrollment screen finds a person by name, but the database layer cannot save, read back or remove that person's fingerprints. It only handles biometrics keyed by the device-side person code, which the desktop does not have. Fingerprints captured at the desk should be saved as not yet synchronized so they reach the clocks later.

Two existing faults also need fixing. The statement that removes all of a person's cards has no table name and cannot be called by its key. When a punch is stored, leading zeros are stripped from the wrong field.

Today the biometric statements, Insert_bio and Delete_bio, work through pessoa.codigo_ifponto, and Insert_bio takes the sincronizado flag as a parameter. The desktop tool looks up the person with getUserByName. That lookup gives me the row's id_ifponto, not codigo_ifponto. I could first look up the codigo and then reuse Insert_bio. That costs an extra query per operation, and the caller would have to handle a missing codigo. I prefer three small statements that join on id_ifponto directly: one insert, one delete by pessoa_id subquery, and one select of vendor, encode and template.

The insert hard-codes sincronizado to 0. A template captured at the desk is by definition not yet on any clock, so the caller should not decide this. Its placeholders run vendor, encode, template, and then the person id. The wrapper method has to pass its arguments in exactly that order, because a swap would silently store the template in the vendor column.

For the return values I follow the convention the event insertion already uses: an operation counts as done only if the first result row reports error "0". A small isOk helper turns sess.execute's JSONArray into 1 or 0. It treats a null or empty result as failure, and it compares by String.valueOf so a numeric or string "0" both pass. selectBio returns the array as is, since the screen needs the rows. One edge case still needs a look. An INSERT…SELECT or DELETE that matches no person may still report error "0", so isOk would return 1 when nothing changed. If the screen must tell that apart, the row count would have to be checked. For now I keep the behaviour in line with the other statements.

All three new keys, and Delete_cartoes, must be added to the name/statement table. Otherwise sess.execute cannot find them by name. Delete_cartoes was already declared but never registered, and its SQL reads "DELETE FROM  WHERE", with the table name missing. I fill in cartao, which matches the sibling Delete_cartao, so removing all of a person's cards by codigo_ifponto actually works.

In the event insertion, the leading-zero loop runs on out[6]. out2 copies out[0] to out[3], the description, out[5] and out[10], so the loop's result never reaches the anonymous fallback through out2. The stripping should apply to out[7], probably the identifier that the person-matched insert compares against. With the zeros left on, a punch would fail to match its person and fall back to the anonymous insert. I move the loop to out[7] and keep the `length() >= 1` guard, so an empty or all-zero value ends as an empty string instead of throwing.

On the desktop side, the Kotlin code calls deleteBioDesktop with the person id. That call site, and whatever saves an enrolled template, have to pass the id_ifponto from getUserByName.

Tests should pin down these cases. Inserting a bio for a known id_ifponto stores it with sincronizado 0. selectBio then returns exactly that vendor, encode and template. deleteBioDesktop leaves selectBio empty. Delete_cartoes removes every card of the person and nothing else. A punch whose identifier in out[7] has leading zeros still lands on the right person rather than becoming anonymous.